The account-lookup helper is being renamed across the codebase. The Sina invite-switch dialog listener still calls it by its old name, so it no longer matches the rest of the code and will not build. It needs to use the new name, and its behaviour must not change.

The Sina switch listener's onClick reads the stored "sina_user_bind" value through AccountLoginHelper.getAccountValue, passing the host context of the owning InviteContentSendActivity. The switch turns on only when that value is non-null, non-empty and equals "1" ignoring case. Otherwise a toast is shown and Sina authorisation starts. The helper's account methods are now reached as AuthHelper across the code: getAccountValue, getAccountState and isTempAccount in other screens, and the QQ listener's identical lookup. So this call site has to follow, or it is the one place still naming the old class.

I change only the class name on that one call. The key, the context argument and the condition stay exactly as they are. I leave the condition's redundant length check alone so the logic stays unchanged. This file probably has no import to update, since the helper is reached from the same package. I still need to check that nothing else refers to AccountLoginHelper. A test should pin down that a stored "1" (or a different case of it) turns the switch on, while null, empty or any other value leaves the switch as it was and starts authorisation.